The screen for setting a payment password can crash. If the user leaves while the verification-code countdown is still running, the timer keeps ticking against a screen that no longer exists. If a network request fails with an exception that has no message, the error handler itself throws. Both paths should fail quietly: show the toast, log the error, and not crash.

SetpassActivity starts a TimeCount, a CountDownTimer subclass held in `time`, when a verification code is requested. Nothing stops it when the activity goes away. Its callbacks probably update the code button, so they would fire on a destroyed activity and keep that activity in memory until the timer finishes. The fix is an onDestroy override that cancels `time` if it is not null, since the user may leave before requesting a code, and then calls super. Cancelling in onPause instead would stop the countdown when the user only switches apps briefly, so onDestroy is the better place.

The two RxJava error consumers call `throwable.getMessage().trim()` for upBugly. getMessage() can return null, for example for a bare IOException, and calling trim on null throws inside the error callback. Wrapping the message in String.valueOf turns null into the text "null", which is acceptable for a crash report. LogUtils.e still receives the raw message, and that is probably fine.

Tests should check that destroying the activity mid-countdown produces no further tick callbacks. They should also check that a Throwable with a null message still shows the toast, and in the password request still hides the progress bar.